In the invitation classification screen, tapping a "webview" entry or the invite-friends ("share") entry sometimes does nothing, so users have to tap again. Every tap on these entries should reliably open its page, just as the other entries do.

In the click handler, the "webview" branch and the native "share" branch both call CommonUtil.doubleClick() and return early when it reports true. The sibling native branch just above "share" starts its activity with no such check. doubleClick probably compares against a shared last-click timestamp, which is worth confirming. If so, a genuine first tap that comes soon after any other guarded click is treated as a repeat and dropped. In the "share" branch the guard also runs after UmEventUtil.onEvent, so a swallowed tap is still counted in analytics. Moving the guard above the event call would fix the counting, but taps would still be lost, so I'm removing the guard from both branches instead.

The trade-off is that a real rapid double tap can now launch WebViewActivity twice. I need to check whether that activity's launch mode, or some list-level debounce, already handles this. A test should confirm that one tap on a "webview" item right after another click starts WebViewActivity with the bean's web_url. It should also confirm that each "share" tap logs its event once and opens the invite page.